Sprite frames that have no prebuilt image draw wrong. With the flip flag set they come out unflipped, as if mirrored twice. On a sheet whose pixel data has been released, drawing with another palette crashes instead of drawing nothing. Both should behave, and the sheet's data stream should not be left open after loading.

When drawFrame finds no cached frameImg, it calls decodeFrame(index, flags) and builds an RGB image from the result. The caller's flags go into the decode, so the pixels are already mirrored. The image is then probably drawn with the same flags, which mirrors it a second time. I want to decode with 0 and leave the transform to the draw step, rather than strip the flip from the draw: cached images go through that same draw path, so its handling of flags has to stay as it is. Separately, decodeFrame indexes framePixels[currentPalette] without checking it. A sheet that built images for palette 0 and then released its pixel data throws as soon as a frame is drawn with another palette selected. I am making decodeFrame return null in that case, so drawFrame simply returns. I am also closing the input stream right after readFully. I still need to check that nothing reads from it later in load.

The tests should pin both cases. A type-7 sheet with a two-pixel red-blue frame should show red first when drawn with flags 0 and blue first when drawn with flag 1. A loaded type-4 sheet switched to palette 1 should draw without throwing.